The add-vehicle fragment's injector factory in FragmentBuilderModule_ProvideAddVehicleFragment is raw: its create method takes any Object and returns an untyped AndroidInjector. The factory should be typed to AddVehicleFragment. That gives compile-time checking and removes unchecked warnings, matching the other fragment injectors in this module that are being tightened the same way.

Right now the nested Factory in FragmentBuilderModule_ProvideAddVehicleFragment extends the raw AndroidInjector.Factory and overrides create(Object instance), returning a raw AndroidInjector. Nothing stops a caller from handing it the wrong fragment, and any mismatch would only show up at runtime. The fix is to parameterize the factory on AddVehicleFragment so create accepts and returns AddVehicleFragment-typed values. That needs an import of AddVehicleFragment from the account.vehicle package. The same treatment is going into sibling modules such as the help, settings, and open-gate ones, so this stays consistent with them.

The part of the file I'm touching starts at the Factory, so I should check whether the enclosing subcomponent interface and its inject method in this file are still raw. If they are, they need the same typing, or the generic bounds won't line up. bindAndroidInjectorFactory keeps returning the raw AndroidInjector.Factory, as it does in the siblings. A compile of the dependency graph and a test that injects AddVehicleFragment should confirm the wiring still resolves.